The search screen's fragment does not build against the standard Android support library. Its pager adapter, page-change listener and fragment references use short, unclear names such as m, r and v from android.support.v4.b, and single-letter methods like a, b and c. Nobody can easily tell what they do, and the code probably fails to compile or link against the published support-v4 API. The fragment should use the library's documented classes and callbacks, so that the project builds and the code can be read and maintained. The two-tab search behaviour must stay exactly as it is.

Right now this fragment imports android.support.v4.b.m, r and v. It keeps its two pages in an m[] array and builds SearchPagerAdapter on top of v with an r argument. It registers a ViewPager.f_2 listener through viewPager.a(...). The overrides are named a, a, b and c, and it refreshes the history list with getAdapter().c(). From their signatures and how they are used, these names line up with the public support API. The adapter takes a FragmentManager and extends FragmentPagerAdapter. a(Object) returning -2 is getItemPosition, and the comment already says POSITION_NONE. a(int) returning a page is getItem, b() returning 2 is getCount, and c(int) returning a title is getPageTitle. In the listener, the three-argument a is onPageScrolled and b(int) is onPageSelected, since that is where the position == 1 check runs. The other a(int) is onPageScrollStateChanged.

I will map each name to its documented counterpart rather than wrap or alias the odd ones. Aliases would keep an API that does not match the library we link against, and the code would stay hard to read. The body of every method stays the same. The titles, the -2 return, the count of 2, setCurrentItem(1) and the setUserVisibleHint(false) call on pages[1] all keep their current behaviour.

The risky part is the two overloads named a(int). If I swap onPageSelected and onPageScrollStateChanged, the code still compiles but the behaviour changes quietly. The clue is the body: b(int) holds the logic and the empty a(int) has none. For the same reason, the empty a(int) gets the name onPageScrollStateChanged even though its parameter is still called position. notifyDataSetChanged is the natural reading of c() on a RecyclerView adapter after the history data changes. Switching from setOnPageChangeListener-style registration to addOnPageChangeListener is correct for a listener that is added once.

CategoryFragment, MainFragment and FavoriteFragment use the same pattern, so they need the same renaming. Other files in the project may still use these short names and need a look. A test should check that the app compiles against the standard support library. On this screen it should check that it opens on tab 1, that selecting tab 1 clears that page's own user-visible hint, that both tab titles show, and that the history list refreshes after an update.